The message-notification test covers a text from bob that gets notified. It checks that View opens the chats and that Reply sends the typed answer back to bob. It does not cover a call-back request. When bob asks alice to call him back, she gets a notification, and its Call back button should ring bob. Nothing checks that this works. The test should go on to have bob send a call-back request, press Call back on the resulting notification, and confirm that bob sees an incoming call. That would stop regressions in this path, which users rely on to return calls.

The present test, viewOpensTheMessagesAndReplyReachesBobWhileConnected, signs alice in with bob and gives bob the nickname "Bob". Bob then sends "where are you?". The test polls the NotificationManager shadow until it finds a notification whose EXTRA_TEXT matches, and stores it in a one-element array. It checks that the title is "Bob". It runs the View action and expects a MESSAGES intent aimed at PTTActivity. It then fills a RemoteInput bundle under "REPLY_TEXT_KEY" and runs Reply, then waits for bob's PttpMessageReceivedEvent and checks that the last message text is "on my way". Call-back requests are not tested.

To add that, I need to find a second notification, one whose text is the app's R.string.PTTService_UserCallbackReceived string. The polling loop is inline and tied to a single literal. I don't want to copy it. I'll pull it out into a small static helper, shown(manager, text), which waits until a notification with that EXTRA_TEXT exists and returns it. The first lookup then reads as one line, and the callback lookup uses the same helper. I'll rename the array to a plain local variable, message, because it no longer needs to be an array. A shared waiting helper in Session or Chats was an option. But this lookup by notification text is only used here, so a private helper keeps it local.

For the request, bob builds a PttpContact for "sip:alice" and sends a PttpCallbackRequest through his IM, passing ownership with the SWIG constructor, just as the message tests wrap other native objects. Pressing the action with title R.string.MessagesNotification_CallBackButton goes through runService, the same way as View and Reply. The call-back action probably starts an activity rather than dialling directly from the service. So I take the next started activity from the app shadow and deliver it to the running screen with s.screen.pause().newIntent(...).resume(), which mimics the activity being brought forward. The call should be placed from there. I'm inferring this from how View behaves, and I need to check that the call-back handler really routes through an activity intent. If it does not, getNextStartedActivity would return null.

One edge case is that the message notification and the callback notification may both be present. The helper matches on exact text, so each lookup picks the right one. Another is timing: the callback notification shows up asynchronously after bob's send, and shown() already waits for that. The assertion also has to be one bob can observe. Waiting for PttpCallIncomingEvent on bob's side proves the call actually reached him. A check on alice's UI state would not prove that.

The test name and class Javadoc should say that Call back rings him. The final check is that bob saw an incoming call after the button press. s.end() stays as the teardown.